The hand-written data binding classes require a non-null DataBindingComponent. Callers that have no component, which is the normal case when inflating without a custom component, cannot build these bindings from Kotlin without a workaround. The public constructors for item bindings such as the approval attachment file item should accept a missing component.

Today ItemApprovalAttachmentFileBinding declares its DataBindingComponent as non-null at every level. That covers the primary private constructor, the public (component, root) constructor and the private constructor that takes the bindings array from mapBindings. The component is only passed along: into mapBindings and up to the parent binding. The data binding framework probably treats it as optional. Inflation helpers usually hand in null when no component is configured. The Kotlin signature therefore rejects a value the framework itself accepts. I am making the parameter nullable instead of supplying a dummy component at call sites, because the binding never dereferences it here.

All three constructors must change together, since they delegate through each other and a non-null link anywhere would still block null. The sibling bindings get the same treatment: ItemSavedInFileBinding, UserItemBinding7, ItemPinChatOutcomeBinding2, ItemSelectedChipBinding, ItemSelectedNotificationChipBinding and ItemReportsMemberBinding. Their parent binding classes probably need a nullable parameter too, and that still needs checking. A test should inflate each binding with a null component and confirm that the views in the expected slots are picked up, for example titleView at 3 and avatarView at 2.